The account screens are hard to read because of poor local variable and field names. ForgotIDActivity has a misspelled field, noTaost. Its link offsets are named start/end and start1/end1, and its parsed server response is called distroData, which says nothing about what it holds. The other account screens have the same problem: generic names such as str, i and object. I'd like these renamed so each one says what it holds. This is purely a readability cleanup. Behaviour, strings, offsets and server handling must stay exactly as they are, so nobody has to re-verify these flows.

In ForgotIDActivity, onCreate reads the "NoToast" boolean extra into a field spelled noTaost. The handler later checks that field before it shows the submit_success toast. The spelling is a typo, and anyone who searches for "noToast" to see how the extra is used won't find the field. I'm renaming it to noToast. It is private, so only the assignment in onCreate and the check in handleMessage need updating. The intent key "NoToast" stays the same, because callers pass that string.

The span setup for text_understand uses start/end for the terms link and start1/end1 for the privacy link. The comment above them already says which range is which: 14 to 18 for terms and 19 to 23 for privacy. The names should carry that meaning themselves, so they become termsStart/termsEnd and privacyStart/privacyEnd. The values, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the order of the two setSpan calls stay the same. The fragility the comment warns about also remains: rewording the string moves the links, and offsets past its length throw. Fixing that is not part of this job.

In the onSuccess callback, the result of JSON.parseObject is held in distroData, which is an unclear name with no link to what this screen does. It becomes jsonObject. ForgotPassActivity already uses that name for its parsed response, so the two screens will read alike. The null check stays as is. So do the comparison of "code" against "000000", the read of "command" on success and of "message" on failure from the "data" object, and the Message values sent to mHandler. The inner variable data is already a good name and keeps it.

I considered going further, for example pulling the offsets into constants or computing them from the string. Computing them would change behaviour and needs its own review. Constants would add new names beyond a rename. Keeping this strictly to renames makes review simple: every changed line should be a one-for-one substitution.

The same cleanup applies to the sibling screens. In ConfirmRegistActivity, str collects the validation messages and becomes errorInfo. The parsed age i becomes years, and its distroData becomes jsonObject. In ForgotPassActivity, the data object named object becomes data. In each case I have to check that every use in scope is renamed, including inside the anonymous callbacks. Otherwise the code either won't compile or, where an outer variable has the same name, could quietly bind to it. Other account screens probably have similar names and still need a look.

No new test is needed for the renames themselves. Existing checks should pin down a few behaviours. The success toast is suppressed exactly when NoToast is true. Tapping the character ranges 14–18 and 19–23 opens the terms and privacy pages. A successful response returns "command" in the result intent, and a failed one shows data.message. A successful compile plus those manual or instrumented checks confirm that nothing moved.